The group settings screen no longer builds against the reorganized shared utility library and app helpers. Its imports point at old packages for the logger, number parser, API args, handler, response and load task. Several helper calls also use names that have since changed: the tip and confirm dialogs, the async GET with an extra argument, the member adapter, the data-changed flag, the crop size and the chat-alias update. One click case also matches a raw numeric id. The screen should compile and behave exactly as before: same tips, same reloads, same error display and same crop size.

Right now this activity imports the logger, the number parser and the API types (ApiArgs, ApiHandler, ApiResponse, LoadTask) from packages such as commonutil.log, commonutil and commonutil.request. The sibling screens being moved in the same sweep now take these from commonutil.api, its request and response subpackages, and LogUtils. This file has to follow them. The type names stay the same and only their homes change: Logger and NumberParser become nested in LogUtils and NumberUtils, and ApiArgs, ApiHandler, ApiResponse and LoadTask move under the api packages.

Beyond the imports, the file still calls helper methods by their old names. The three section tips and the three static tips call DialogHelper.showTipDialog with a string resource. The rename dialog calls DialogHelper.showMessageDialog with a title, a message and buttons. I'm mapping the single-message form to showMessage, which the group activity screen also uses now. The button form becomes showTwoButtonDialog so the confirm-rename prompt keeps its two choices. The string ids (tb, t9, t8, rn, pr, aa7, s9) stay exactly as they are.

The member-list calls need the same care. getAsyncWithArg carries a fourth int that later decides behaviour in the handler. Case 0 uses arg 1 to broadcast the new member count, and group info uses 0 or 1 for refresh. So I want a four-argument getAsync overload that passes that value through unchanged, not the three-argument form the role and join-request fetches use. Whether that overload exists in HttpApi still needs a look before I rely on it. The adapter's clearMembers and addMembers become clearAll and appendRows. The second flag stays "true unless groupApi is known and of charge type". The period-failure path moves from showError(subState, result) to showErrorMessage(subState, result, null). I need to check what the null third argument means there, probably no extra message, so that only period failures still surface the server error.

A few smaller spots round this out. The click switch matches the literal 2131231058, which only works while resource numbering stays fixed. It should match R.id.tv_tips_3, which I believe is the view that number referred to, since it opens the second tip. I should confirm that against the layout. The three places that mark the helper as changed with setDataChanged(true) become setActive(true). I need to check that setActive still means "data changed, refresh elsewhere" and not something broader. The crop chain's unclear method b(750, 750) becomes withMaxSize(750, 750), keeping the same square 750 limit. The ChatUpdateEvent handler's FileShareHelper.updateMembers call becomes FileShareHelper.updateAliasesFromEvent. Its boolean return still gates notifyMembersChanged.

I'm not adding compatibility shims in the library to keep the old names alive. The other screens in this sweep (the group activity list, video compose, new-post base) already move to the new names, so shims would just leave two vocabularies in place. Renaming at the call sites keeps every caller consistent. The grouping and ordering of the other imports in this file stay as they are.

For verification, the main check is that the file compiles with no references left to the old packages or methods. Beyond that, a test should pin down a few behaviours. Tapping tv_tips_3 still shows the pr tip. A full member reload still sends arg 1 and broadcasts the member count, while an accepted join request reloads with arg 0 and a refused one does not reload at all. A period update failure shows the error and refreshes the period, while price and trial failures stay silent. A cropped avatar is still capped at 750 by 750.